The refresh tests for the friend message list and the discover web page reach into a specific pull-to-refresh widget and call its refresh method directly. They should trigger a refresh the way a user does, by pulling down, so they keep working whatever widget provides the gesture.

Right now the message test looks up R.id.msglistview, casts it to PullToRefreshListView and calls setRefreshing(). That ties the test to one library class and skips the gesture handling entirely. Probably that widget is being replaced in the layouts, so the cast would break. Swapping in the new widget's own refresh API would just move the coupling. Instead I treat the view as a plain View and send it a real drag: down at y 0, a move to 100, a move to 1000, then up at 1000, all at x 10. The total pull should comfortably clear any refresh threshold. The events use zero times and zero meta state, which is enough under the test runner.

The list has to be at its top for a pull to count. It starts with 12 messages and no scrolling happens, which fits that. The test keeps its existing checks: waiting until the count reaches 20, and expecting the first item to read "消息1". That pins down that the gesture loads older messages at the top. This file probably needs a MotionEvent import and the old cast import dropped. The discover web test gets the same drag against R.id.webView1.